The AC-4 helper code calls ParsableByteArray, ParsableBitArray and Format.Builder through methods with unreadable names such as UZG, FG8, aaO, C9R, GSK8, yzf, sP0Bg and B28. This makes the AC-4 format and sync-header logic hard to read, review and maintain. Those calls should use the libraries' real, meaningful method names, and the AC-4 behaviour should stay exactly as it is.

Right now createAudioFormat skips one byte. It then reads an unsigned byte and takes bit 0x20 as the sample-rate index, giving 48000 when that bit is set and 44100 otherwise. It builds a stereo "audio/ac4" Format with the track id, sample rate, DRM data and language. writeSyncHeader resets the array to SYNC_HEADER_SIZE before it writes the 0xAC 0x40 bytes. The header parser skips two bits when bPFramesEnbl is above zero. All of this goes through names like UZG, FG8, aaO, C9R and B28, whose meaning is unclear. aaO is used on both the builder and the byte array, which makes it more confusing.

I am mapping each call one-to-one to the named API: skipBytes, readUnsignedByte, setId, setSampleMimeType, setChannelCount, setSampleRate, setLanguage, reset and skipBits. The bit masks, constants and control flow stay as they are. A simple rename is the right approach because nothing about the logic needs to change. The other callers and the library classes probably need the same renames to compile, and I still need to check those. A test should confirm that the 0x20 bit selects 48000 versus 44100, that the mime type is "audio/ac4" with stereo channels, and that the sync header bytes are unchanged.